The invites test covers stored sites only while the server is up. It never checks the offline case: when the remote settings fetch fails, the saved sites should still load and open. Installers in garages often lose signal, so this needs a test.

Right now the test saves "inv-cedar" through EverConnect.save. It stands in a PUT on the maple report with a renamed site, "Maple Hall", so a refetch of the stored site would show up. It then launches NavActivity once, waits for Cedar Plaza and Maple Court, checks the order from sites(), and clicks into Maple Court to see its address. Nothing shows what happens when the network is gone, which is the case that matters most in the field.

I'll keep the online checks but put them in a first launch wrapped in use, so that activity is closed before a second one starts. Then I stop the stub server with stop(0) and launch again. With the server stopped, the remote settings fetch fails. The test should pin down that Cedar Plaza still appears, and that clicking Maple Court still reaches "12 Maple Street, Springfield, IL 62701" from stored data. Moving the ordering assertion into the first launch keeps it tied to the online path.